Several RxJava chains in the camera screen call their operators through single-letter methods such as `b`, `a` and `g`. Nobody can tell from the code whether a call adds a side effect, handles an error, sets a scheduler or starts the subscription. The same pattern appears in other fragments, including the product details, product filter, colours-for-product and idea detail screens. These chains should read as ordinary RxJava, with the standard operator names, and keep their current behaviour. Until then, reviewing or changing colour loading and visualization saving is guesswork.

In this fragment, each reactive call chains opaque one-letter methods onto a view-model stream. `getColors`, `fetchColors`, `fetchCollectionDetails`, the visualization-saving helpers and the collection bottom-sheet lookup all follow the same shape. There is a `b(...)` carrying a consumer with the real work, sometimes an `a(...)` carrying an error logger, and a terminal `g()` or `b()` whose `Disposable` is usually added to `compositeDisposable`. The names say nothing about intent, and the same letter means different things depending on the stream type and the argument.

Working out the mapping is the core of this task, and the letters are not consistent. A `b` with a consumer is a per-item side effect. On streams that end in `g()` it behaves like `doOnNext`. On `saveVisualization` and `saveVisualizationColour`, whose chains end in a no-arg `b()`, it acts on a single result, so it maps to `doOnSuccess`. That also suggests those two return a Single-like type rather than an Observable or Flowable, though I should confirm the signatures in the view model. An `a` with a `Throwable` consumer maps to `doOnError`. The terminal `g()` and the terminal no-arg `b()` both map to `subscribe()`. In the product details screen, `b` and `a` also take schedulers, and there they are `subscribeOn` and `observeOn`. Because of this, I can't do a blind text replace. Each call site has to be read against the return type of the view-model method it hangs off.

I'm keeping the existing structure: a side-effect operator plus a bare `subscribe()`, rather than folding the consumers into `subscribe(onNext, onError)`. That second form would be more idiomatic. But it changes how errors flow: a `doOnError` followed by a bare `subscribe()` still leaves the error unhandled at the subscriber. Doing that rewrite at the same time as the renaming would mix a behavioural change into what should be a readability change. The goal is that every chain does exactly what it did before, just legibly.

Some edge cases need care. `getColors` nests a `fetchPageCount` subscription inside the outer `doOnNext`, and only the outer `Disposable` goes into `compositeDisposable`. That lifetime question deserves a separate look rather than being silently reshaped here. In `saveVisualization`, the success consumer fans out to several `decidedToSave…` calls that each start their own subscription. Renaming must not move these calls out of the success consumer, because the parent row ID has to exist before the child inserts run. The colour-save consumer decrements `colorCount` and fires `assignCampaignEvent`, so its success path needs to stay `doOnSuccess`, not become something that fires per item or on completion. The bottom-sheet lookup in `fetchCollectionDetailsList` never stores its `Disposable`, and renaming leaves that as it is.

Other fragments follow the same pattern and need the same treatment. `ProductDetailsFragment` includes its scheduler calls. `ProductFilterFragment` uses Single-style `doOnSuccess` for its products and filter options, `AllColorsForProductFragment` needs `doOnNext`, and `MyIdeaDetailFragment` needs both. Any chain I don't convert in those files should still be finished or tracked, so a single screen doesn't mix readable and opaque operators. Every replacement must compile against the real RxJava types. A wrong choice, such as `doOnNext` on a Single, fails to build, which helps check the mapping.

For tests, the most useful pins are at the view-model boundary with fake streams. For a Single-returning `saveVisualization`, the success path should trigger the image, original image, masking line and colour saves with the returned row ID. An error should be logged and should not trigger them. `fetchColors` should set `selectedPos` to zero and build the adapter on emission. The product details colour fetch should deliver `applyColor` on the main thread. Beyond that, a clean build of every touched fragment confirms that each operator matches its stream type.